When the SNMP radio socket factory fails partway through creating a socket, the multicast socket it has already opened is never closed. This happens, for example, when the configured radio network interface name cannot be resolved in multicast-only mode, or when building the transmission or the wrapped socket throws. Each failed attempt leaks an OS-level socket and may keep the port or group membership held, so later retries can misbehave. Any failure after the multicast socket is opened should release that socket before the error propagates to the caller. Successful creation should behave exactly as it does today.

Today the factory method creates a `UdpSocketMulticastConfiguration`, then opens a Java `MulticastSocket` via `UdpSocketHelper.createJavaMulticastSocket`. It then builds a `UdpMulticastTransmission` around it, picks a datagram converter, wraps everything with `UdpSocketHelper.createMulticastSocket`, and returns a new `SnmpRadioSocket`. Once the raw socket exists, nothing owns it until that final object is returned. If anything in between throws, the socket is simply dropped. The clearest case is in the `isAlwaysUseMulticast()` branch. `InetAddress.getByName(config.getRadioLocalNetworkInterface())` throws `UnknownHostException` when the interface name does not resolve. `transmission.getLocalBroadcastAddress` could also fail, as could the transmission constructor, the wrapper construction, or the `SnmpRadioSocket` constructor itself.

The fix is to protect everything after the socket opens. I wrap the rest of the construction in a try block. On failure I close `multicastSocket` and rethrow the same exception, so callers see no change in the exception type. I catch `IOException | RuntimeException` and not a broad `Exception`, because the method declares `IOException`. Rethrowing a caught `Exception` would rely on precise-rethrow inference and hide intent. `Error`s stay uncaught; they are not the failures I am handling here.

One option the code itself suggests is try-with-resources on the `MulticastSocket`. That is wrong here, because on success the socket must stay open and belong to the returned `SnmpRadioSocket`. Only the failure path should close it. Another option is to close the transmission or the wrapped socket instead. But those may not exist yet when the failure happens, and the raw socket is the one resource that always exists at that point. So closing it directly is the simplest correct choice. `MulticastSocket.close()` does not throw a checked exception, and closing twice is harmless. If the transmission has already joined a group, closing the socket should also drop that membership. I should still check whether `UdpMulticastTransmission` starts threads or holds other resources in its constructor that need their own cleanup.

Failures before the socket exists are out of scope, since there is nothing to release. That covers `createUdpSocketConfig` and `createJavaMulticastSocket` itself. The success path keeps the same order of operations and the same return value, including the link latency, which is always DEFAULT_LINK_LATENCY. Nothing else in the file needs to change. Callers should be unaffected because the thrown exceptions are identical.

A test should configure multicast-only mode with an interface name that cannot be resolved. It should assert that the factory throws `UnknownHostException`, or at least an `IOException`, and that the underlying multicast socket is closed afterwards. One way is to check that the same port can be bound again immediately, or that the mocked socket saw `close()` called. A second test should confirm that a valid configuration still returns an open, working `SnmpRadioSocket` whose socket is not closed.